The payment dialog class has built up dead and redundant code. It has an unused layout inflater, a field that only carries the chosen payment id for one statement, an if/else whose two branches compute the same scale, a temporary boolean in the orientation check, a magic -1 passed as window size, and a cast that is no longer needed. Along with similar leftovers in the payment implementations, this noise makes the payment flow harder to read and maintain. The wanted outcome is a tidier class whose behaviour stays exactly the same: the same layout, sizing, orientation detection and pay call on item click.

In PayDialog, initPayDialog fetches a LayoutInflater from the system service and never uses it, because setContentView takes the layout resource id directly. The window size is set with -1, -1, which is the value of MATCH_PARENT but does not say so. In the sizing code, the branch on longSide > 1334 assigns longSide * 1f / 1334 in both arms, so the condition does nothing. isLandscape stores the comparison in a local only to return it. The item click handler writes the id into the field selectPayID, passes that field to PaymentManager.doPay, and then resets it to -1. Nothing else seems to need the field, so it only hides the fact that the clicked id goes straight into the pay call.

I plan to make equivalent replacements, not redesign anything. I drop the inflater and the LayoutInflater import and use ViewGroup.LayoutParams.MATCH_PARENT, which means importing ViewGroup. I collapse the scale computation to one expression and return the orientation comparison directly. I pass (int) id inline and delete selectPayID. I remove the explicit RelativeLayout cast on findViewById because the generic return type already covers it. That last step depends on the project compiling against an SDK where findViewById is generic, which I should check in the build config. Before deleting selectPayID I also want to search the file once more for any other reads of it.

Behaviour must not change. MATCH_PARENT has the same value as the old -1. The collapsed scale gives the same result for every longSide, including values at or below 1334. The pay call gets the same truncated id. The only subtle point is that selectPayID no longer goes to -1 after a click, which matters only if something read it, and I expect nothing does. Closing the pay UI and clearing isContinueClick stay in the same order after the pay call.

Alongside this, NowPayment loses its local Gson and its Gson import and uses a gson that must be in scope from elsewhere, probably the base class. It also passes this instead of NowPayment.this and drops unused locals in the result handler. Those edits need the base class to really provide that field. A test should pin down the dialog's sizing on phone and pad layouts, landscape detection, and that clicking an item calls doPay with the item id and the config values.